The annual pattern record class is called DataSource3, which says nothing about what it holds: a year-long pattern kept in a leap year and stored with a fixed D part. Readers of MetFile, Basin2 and the listeners can't tell what they're handling. It should carry a descriptive name everywhere it is used.

Today MetFile builds a ValueEntry for a changed record by testing whether the record is a DataSource3, casting to it, and otherwise trying ExplorerModelBase and the other record kinds. The class's own doc describes it as a pattern over one year, dated in year 2000 and stored under "01JAN2000". That is exactly what an annual pattern is, yet the numeric name hides it. ObjectivePanel and the forecast handler both branch on the type, ObjectivePanel to treat first-column dates as pattern dates and the forecast handler to store the record under the D part "01JAN2000", so a clear name matters at each of those checks. I'm renaming the class rather than adding a subclass or alias, because keeping two names for one type would make those instanceof branches ambiguous.

The rename is purely mechanical. Behaviour and the order of the instanceof chain stay as they are. Every importer must follow together, or the build breaks: the ValueEntry and DataEntry constructors, PatternSubscription, DiverterTableListener, BasinDataProxy, Basin2, ReservoirZone, including the LINEAR constant reference, ObjectivePanel, RtsForecastCommandHandler, and probably more. The existing ObjectivePanelTest only needs the new type name. It should still pin down that pattern dates are typed as dates in the pattern year.